The coroutine lambda classes here, TagJoinEmitter among them, still refer to continuations and the suspension marker through opaque short names such as d7.e_2 and e7.a_2, with the sentinel written as a_2.COROUTINE_SUSPENDED. The code is hard to read and hard to compare with the standard library. These references should use the readable kotlin.coroutines names everywhere, and behaviour must stay exactly the same.

TagJoinEmitter is a two-argument suspend lambda. Its constructor takes a completion typed as e_2. The method m casts its second argument to e_2 and calls t. t makes a fresh instance carrying $tags and stores the scope value on it. v starts by reading a_2.COROUTINE_SUSPENDED and then calls m7_2.y. I plan to swap the import of d7.e_2 for kotlin.coroutines.Continuation and the import of e7.a_2 for kotlin.coroutines.intrinsics.CoroutineSingletons. That leaves one name per type across the constructor, the cast in m, the signature of t and the local in v. I keep f7.i_2, n_2, b_2 and o_2 as they are, because their readable equivalents are less certain.

The same rename has to reach every sibling class. That covers ListDispatchSuspend, ShutdownCheck, SaveSizeList, SaveIntValue and DocumentTreeCollector. Some of them also turn H8.z_2 into kotlinx.coroutines.CoroutineScope. In ListDispatchSuspend that clashes with app.snackbar.CoroutineScope, which is already imported, so the kotlinx type has to be fully qualified there. A comment in that class still mentions H8.z_2 and is probably worth updating. The superclass i_2 probably needs a look, to confirm its constructor and its abstract t now expect Continuation. Otherwise these overrides stop matching. The key test is that the project compiles, and that each lambda still creates a fresh instance per call and suspends and returns the same way.